In the recommended apps list, an installed app's button can show "升级" (upgrade) wrongly, or fail to show it, because the installed version and the recommended version are compared as plain text. For example, "9" counts as newer than "10". Versions should be compared so that numeric parts are ordered by value. Then users see the upgrade button only when the recommended version really is newer.

When the package is installed and the item has a non-empty version code, the view holder compares `AppUtil.getVersionName(...)` with `data.getVersionCode()` using `String.compareTo`. A negative result sets the button to "升级" with `action = 0`. Because the comparison is lexicographic, "9" sorts after "10" and "1.10" sorts before "1.9". Multi-digit segments therefore give the wrong answer. The existing comment even states this flaw.

I'll add a small private static helper in this class. It splits both strings on dots and walks segment by segment up to the longer length, padding a missing segment with "0" so that "1.0" equals "1". Where both segments are all digits, it compares them as `BigInteger`, which avoids overflow on very long numeric parts. Otherwise it falls back to string comparison for that segment, so tags like "beta" still order consistently instead of throwing. I'm choosing this over `Integer.parseInt` because it never fails on odd input. The call site keeps its `c < 0` check, and I'll update the comment. Tests should pin down that "9" sorts before "10", that "1.9" sorts before "1.10", that "1.0" equals "1", that a very long numeric segment doesn't break, and that mixed alphanumeric segments don't throw.